In the handler that opens a sheet's action-button attachment, the local variables carry misleading names. The button title is called `path`, the show-user flag is called `isLandscape`, and the map provider is called `altText`. Anyone reading or changing how `AttachmentFragment` gets its arguments can easily pass the wrong value. The names should say what each value really is, and the behaviour should not change.

Right now the code looks up the downloaded file for the sheet's first media item and reads three things from the sheet into locals: `buttonTitle` into `path`, `buttonMapShowUser` into `isLandscape`, and `buttonMapProvider` into `altText`, while `nameValue` comes from the file into `filename`. Those locals are then passed positionally to `AttachmentFragment.newInstance`. That happens in two places: once when the cached file is already on disk, and again in the download-completion path. The names contradict the sheet properties they hold. That is dangerous here because `f.pathValue` is also passed right beside `path`, and the two are easy to confuse. I am renaming them to `title`, `showUser` and `mapProviderId`.

I could inline the sheet properties straight into both `newInstance` calls, since `buttonGpxColor` is already read that way. But the download branch runs later, inside a callback. Keeping the values captured up front leaves that behaviour exactly as it is, so I keep the locals and only rename them. Both call sites must use the new names with the argument order unchanged. `filename` and the cache-and-exists check stay as they are. It is worth checking that the parameter names in `newInstance` match title, show-user and map provider in that order. This is a pure rename, so existing tests should pass unchanged. A useful test would still confirm that the fragment receives the sheet's title, show-user flag and provider in the right argument slots.